Logging a test user in is done in many different ways across the UI tests. Some call a helper on SongCommentTest, some call an inherited login(), and some inline the MD5 signature, the login request and the session save. Tests should share one place to sign in, so they stop depending on each other and on login details.

Right now MessageTabTest signs mary and john in by calling SongCommentTest.login(app, name, password). That makes one test class a utility for another. RecordFragmentActivityTest and TimelineTopicTest do the same. Sermon tests such as SermonAlbumTest and SermonRecordTest each repeat the MD5 signature, the loginWithUsernamePassword call and SessionUtil.save. The song-sheet tests call a login() from LibraryJobTest. Any change to the login flow has to be made in every copy.

I'm routing all of these through AppDriver.login(app, name, password), in com.velvivex.foge. In this file that means switching both calls and importing AppDriver. SermonCommentTest's helper also needs the signature back, so it reads it from SessionUtil.getSession(app) after logging in. That only works if AppDriver.login really saves the session, which I should check. The existing message-tab assertions for "阿们" and "很受感动" already cover whether switching between users still works.